Voice playback in PlayerService misbehaves. After a playback error, the "play finished" event can be posted twice. When the service is destroyed, the MediaPlayer is never released. When a new voice clip starts on the reused player, listeners and state left over from the previous clip can still fire. Playback events should fire exactly once per clip, and resources should be freed when the service goes away.

The service reuses one `voicePlayer`. Before each new clip it calls `reset()` and `setDataSource`, but the completion and error listeners from the previous clip stay attached, and `voiceMediaState` keeps its old value. Those stale callbacks can run before the new clip sets its own listeners, so I clear both listeners to null and set `voiceMediaState` to 0 right after `reset()`. In the error listener, returning false tells MediaPlayer to also call the completion listener, which posts the `VoiceEvent` with playCommented a second time. Returning true marks the error as handled, so the event is posted once. That is simpler than adding a deduplication flag.

`onDestroy` only unregisters from EventBus. I add a release of `voicePlayer`, set it to null, and reset `voiceMediaState`. I also clear the static `instance`, but only if it still points to this service, so a newer instance is not wiped out. Tests should check three things: after an error, exactly one `VoiceEvent` is posted; a second clip does not trigger callbacks from the first; and the player is released on destroy.